When a UML diagram is printed, its text comes out far smaller than it should be. Figures, lines and layout print at the right size on the page, but labels and names shrink until they are hard to read and no longer fit the shapes around them. Printing the diagram should give text that is scaled to match the rest of the figure, the same as it looks on screen. It should keep working across multi-page prints, and monochrome printers should still get black-and-white output. Printed diagrams are used for reviews and documentation, so this matters.

The print helper subclasses PrintFigureOperation and overrides getFreshPrinterGraphics. The override wraps the result of super.getFreshPrinterGraphics() in an UmiPrinterGraphics, along with the printer and the blackAndWhite flag. What super returns is already a PrinterGraphics, and it scales font heights to the printer resolution. UmiPrinterGraphics is itself a PrinterGraphics, so it scales them again. Fonts are therefore reduced twice, while geometry apparently comes out right. That fits the symptom of small text in correctly sized shapes.

The fix is to lay UmiPrinterGraphics straight on an SWTGraphics built on the printer's GC, so only one scaling layer remains. The trouble is that PrintFigureOperation keeps its GC private, and a printer accepts only one GC at a time. I can't borrow the operation's GC, and I can't open a second one next to it. So I override run(String) to do the same sequence myself: preparePrintSource, startJob, open my own GC on the printer, printPages, endJob, then restorePrintSource and cleanup. Since the superclass no longer builds the graphics, I call setupGraphicsForPage on my wrapper. The superclass probably did that inside its own getFreshPrinterGraphics, and without it the clipping and translation per page would be lost. It still needs a look whether the superclass's run did anything else that I would be skipping.

getFreshPrinterGraphics runs once per page, so each time it has to dispose both the previous UmiPrinterGraphics and the SWTGraphics under it before making new ones over the same GC. cleanup disposes both graphics, then the GC, and nulls the fields. If startJob fails, the GC is never created, and cleanup has to tolerate a null GC. The blackAndWhite choice, based on a printer depth of 1 bit or less, stays as it is. Separately, the view part's global Delete, Cut, Copy and Paste handlers now follow the viewer selection, but that is unrelated to printing.

A test should check that printed text height matches the figure's scale rather than being reduced a second time. It should cover more than one page, so per-page disposal and setup work and no graphics objects leak. It should also cover a cancelled or failed job, where cleanup must not fail on a missing GC.